The crop editor view no longer builds. The duration and thumbnail helpers it imports have been renamed. So have the crop callback methods it calls, and the clip view now exposes its drag callbacks and "cursor only" flag as properties rather than setter methods. The sibling crop editor, the duration edit fragment and the capture dialog have already moved to the new names. This view needs the same update while behaving exactly as before: the same region codes, the same times in microseconds, and the same 60-second scrolling rule.

Right now AnotherVideoCropEditorView looks up its VideoSequenceView and AnotherVideoClipView with findViewById every time it needs them. It converts x positions to microsecond timeline positions and forwards touch and drag events to cropCallback as integer region codes: 0 for the start handle, 1 for the end handle, 2 for anything else, and 3 for scrolling the thumbnail strip. It also uses two list helpers from the editor utils. One gives the total duration, which drives the pixel-per-microsecond scale and the 60-second check. The other converts the data into thumbnail descriptors. Those helpers are now called duration and toSequenceDescList. The sibling VideoCropEditorView, the capture dialog and DurationEditFragment already import or call them under those names, so this file is one of the stragglers.

The callback interface was renamed as well. The sibling view now calls onSelectionChanged where this file calls onTouchStart, and onRegionChanged where this file calls onTouchEnd. In the same way onCursorMoved replaces onCursorDragging, onPlayheadSeeked replaces onCursorDragEnd, and onInPointChanged replaces onClipping. The selected-duration report becomes onOutPointChanged. I am matching these names one for one and leaving every argument alone. The region codes, the cursor and edge times, and the duration still computed as (selectedEndPos − selectedStartPos − cursorWidth) / pixelPerMS all stay the same. Whether "out point" is a good name for a duration value is a separate question for the interface owner, and I am not changing what gets sent.

The clip view's listener setters are now properties: cursorDraggingCallBack, endCursorDraggingCallBack, clipIngCallback, beforeClipCallback, afterClipCallback and onlyShowCursor. I assign lambdas to them, the way the sibling view does, instead of calling setX. The other callers now write findViewById(...)!!, which probably means the lookups are treated as nullable in this setup. I could add private getters for sequenceView and cropView like the sibling has. That would be tidier, but it changes the file's structure more than needed. I am keeping the local lookups and adding !! so the diff stays a mechanical rename. A missing view then fails at once with a clear error, not somewhere further down.

The ordering quirks have to survive exactly. applyVideoData clears onStartScrollListener and onEndScrollListener when the duration is 60 * 1000 * 1000 or less, but that only undoes listeners setView has already installed. calculatePixelPerMicrosecond reads the start and end paddings that setView sets, so setView still has to run first. setVideoData still skips restoring cropRange when it is null, or when the clip runs longer than 60 s without supportMax. updateSelectedVideoDuration is still posted so it reads the reset selection and the new scale, and it does nothing while no callback is set. None of this logic changes. Only the names around it do.

Other code still needs checking. Every CropCallback implementation that feeds this view has to implement the new method names, or its overrides will stop compiling or silently go unused. Anything that calls the old helper names from elsewhere needs a look too. The fragment reads cursorTime, videoEndTime, startTime and endTime as properties on AnotherVideoCropEditorView. Kotlin does not let callers read get functions declared in a Kotlin class as properties, so I should check how that compiles and decide whether those getters should become properties here.

A test should pin down a few things. Scrolling the strip reports 3 to onSelectionChanged and onRegionChanged only for clips longer than 60 s. Handle drags report 0, 1 and 2 correctly. Cursor drags reach onCursorMoved and onPlayheadSeeked with the mapped cursor time. The duration sent to onOutPointChanged is still in microseconds; for example, 500 px selected at 1000 px per 60 s should give 30,000,000. setCursorOnly should still toggle the cursor-only mode.